The Robolectric tests each carry their own copy of the same helpers. These helpers read the activity a screen just launched, check that it is the expected class, open it, and let pending work run. The copies differ slightly, which makes the tests harder to read and to keep consistent. The video list test should follow a tap to the next screen in one step, the same way the other screen tests do.

Today the video list test imports `open` and `started` from DetailScreen. After tapping the play button it takes the started intent. It asserts by hand that the intent names VideoListActivity, then calls `open` with that intent. For the player it skips the class check and opens VideoPlayActivity from `started(videos)` directly. Similar helpers exist elsewhere: MyListingsScreen has `next`, RefineScreen has `started` and `waitFor`, and the dealer test has `follow` and `settle`. Each has its own waiting and checking behaviour.

I'm consolidating these on ProfileTab and using `ProfileTab.next(from, screen)` here. That helper waits until something has been started, asserts the component class, builds and sets up the activity, and then idles. Both hops in this test then get the class check, including the player hop that currently lacks it. The explicit `assertEquals` on the list intent and the `Intent` import can go. The DetailScreen `open`/`started` imports go too, though whether other tests still use those helpers needs a look before removing them. The test should still pin that the list shows one row and that the player's WebView last loads the expected embed URL.